Several Compose screen files, including the student verification method screen, declare locals with unclear short type names: p6k for state holders returned by helpers like g9p.m and detailLogState, a8k for composition locals such as CompositionLocals.themeColors, and g7g for the result of getCurrentCompositionLocalMap. These names tell a reader nothing about what the values are, so the composable code is harder to read and review. The wanted outcome is for these locals to be declared with the standard Compose runtime types they actually represent, with no change in behavior.

Today this file declares locals with the types p6k, a8k and g7g. Each one is read the way a specific Compose runtime type is read. The value from g9p.m(mailViewModel2.mailProcessor, composerImpl, 8) and the detailLogState value are read through getValue(), which is how a State behaves, and detailLogState is also handed to the content lambda. The themeColors value is passed to composerImpl.consume, which is what a ProvidableCompositionLocal is for. The three compositionContext values come straight from composerImpl.getCurrentCompositionLocalMap(), so they are CompositionLocalMap.

The trouble is readability, not behavior. Anyone reading VerificationMethodHeader or the screen body has to guess what p6k or g7g are, even though the calls on them make the meaning clear. The same pattern turns up in the survey inflow screen, the personality tag catalog and the lambda dispatcher, so I am doing this as one sweep across files rather than a local tidy-up.

My approach is to swap each declared type for its androidx.compose.runtime counterpart and add imports for CompositionLocalMap, State and ProvidableCompositionLocal at the top. I don't plan to wrap these values or add helper accessors. That would add indirection, and the calls already in the file (getValue, consume, passing the local map into node setup) line up directly with the public Compose API. I'm also keeping the method bodies unchanged: the same calls, the same arguments, and the same 74899 and 74898 skip check. Only the declared type of each local changes.

The main risk is that a short-named type is not truly assignable to the Compose type I pick. For State, I need to check that the return types of g9p.m and detailLogState are assignable to State. This matters especially where a cast is involved, as in the lambda dispatcher: there a (MutableState) cast gets stored in a State-typed variable, which works only because MutableState extends State. In this file I still need to confirm three things. First, that the return type of getCurrentCompositionLocalMap is compatible with CompositionLocalMap. Second, that CompositionLocals.themeColors is typed so that assigning it to ProvidableCompositionLocal compiles. Third, that every use of compositionContext further down, where it feeds node setup, still accepts the new static type. If one of those helpers declares a narrower type, the compiler will flag it, and I'll adjust that local rather than force a cast.

The other files in this sweep need the same treatment: SurveyInflowScreenKt, PersonalityTagCatalog, ComposeLambdaDispatcher, and probably more that follow the same pattern. Each one gets the matching imports. Once all the uses are gone, I should check whether p6k, a8k and g7g are still referenced anywhere, and leave them in place if they are.

For verification, the key property is that behavior does not change. A compile across the module is the first gate. Beyond that, a screenshot or composition test of the student verification screen would be useful. It should pin down that the recommendation badge still shows when bit 4 (value 16) of the defaults mask is clear and hides when it is set, and that the header still picks up selectedBorder and badgeBackground from the theme colors. That would confirm the retyped locals still hold the same values.